The weather detail card holder no longer builds against the rest of the app. The project has consolidated its code: forecast model classes now live under app.model, MarqueeTextView now comes from the app's own cos_view package, and the city query's accessors for the current hourly and daily forecast have been renamed. Other screens, such as the trend, hourly and preview fragments, are being moved over at the same time. This card holder needs to compile against the consolidated APIs and keep behaving exactly as it does now: the same views are bound, the same fallback forecasts are chosen, and a missing view is still reported.

Right now the holder imports DailyWeather, HourlyForecast and WeatherDetail from the forecast package, takes MarqueeTextView from the ui_component library, and uses views.ViewFinder both to find child views in bindCard and as a helper. In bindCard, each required view is looked up in turn with ViewFinder.findChildViewById(id, view). Before each lookup the local id is set, so if a view is missing, the code after the nested ifs can report exactly which one. In the data path, weatherData.cityQuery.currentHourly() and this.cityData.cityQuery.currentDaily() give the preferred forecasts. When either returns null, the code falls back to WeatherData.WeatherQuery.takeRecent on the owner's hourly or daily forecasts with a count of 1.

Those names are what break the build. The model classes have moved to app.model. MarqueeTextView now lives in fenvaro.app.weather.app_base.cos_view. The query methods are now getFirstHourlyForecast() and getFirstDailyForecast(). TrendFragment is moving to the same names, which tells me this is a project-wide rename and not something local to this class. The old views.ViewFinder import also has to go. Other files are switching to util.ViewFinder, so I point the import there. I leave it in place because other parts of this file probably still use its helpers, but I should check whether it is still referenced once the lookups move off it.

For the lookups, I want the same helper the other migrated files use: androidx.viewbinding.ViewBindings.findChildViewById. HourlyFragment and the preview code are switching to it, and I'd rather have one lookup path across the app than keep a private copy of the same function. Its argument order is the reverse of the old helper: the root view comes first and the id second. I swap them at every call and keep the casts to Guideline, LottieAnimationView, MarqueeTextView and FontScaleTextView as they are. The ViewBindings version searches the root's descendants and returns null when nothing matches. The old helper probably did the same, so the nested null checks and the id bookkeeping stay valid without any change.

I considered renaming the local firstDailyForecast, since it holds an hourly forecast. I'm keeping this change to a mechanical migration, so the variable names, the comments, the takeRecent fallback and the casts all stay as they are. The only edits are import paths, the lookup call with its arguments reordered, and the two accessor names.

Edge cases are the same as today. If the first-hourly or first-daily accessor returns null, the fallback still takes at most one recent entry from the owner's list, and it yields null when that list is empty. I should confirm that the renamed accessors keep the old null-when-absent contract and don't start throwing or returning a placeholder, because the fallback depends on getting null. I also need to check that the new MarqueeTextView is still a TextView-compatible view that the card layout declares, so the cast in bindCard succeeds at runtime and not only at compile time.

A test should inflate the card layout and confirm that bindCard returns a binding with every field set. It should also remove one view at a time and check that the reported id names that view. On the data side, I'd test three cases. When the first hourly and first daily forecasts are present, they are used. When they are null, the most recent owner forecast is chosen. When both the accessors and the owner lists are empty, the result is null.